Two problems on the asset screen. Scanning a payment QR code sometimes does nothing because the scanned coin name only matches the balance currency when the letter case is exactly the same. Separately, moving the BVC balance to the end of the list can hang, or move the wrong entry. Matching should ignore case, and exactly the BVC entry should move.

In the scan handling, `coin` is compared to `bean.getCurrency()` with `equals`. The same block already passes `coin.toUpperCase()` to `PayMoneyActivity`, which suggests the scanned name can arrive in a different case. Neither branch then fires, so the user gets no payment screen and no `assets_scan_tips` toast. Switching both branches to `equalsIgnoreCase` is the smallest fix, and it leaves the `isCanQR` checks untouched.

The reordering loop is worse. When it finds "BVC" it sets the loop counter `i = 0`. If BVC sits at any index above 0, the loop finds it again on every pass and never ends. Then `balances.remove(0)` drops whatever is first, not the BVC entry. I'll record the index where BVC is found and remove that index. Appending `bean` should now depend on BVC being present rather than on `bean != null`. `bean` is probably the BVC entry picked up just before, but I need to confirm it can't be null when BVC is found. Tests should cover BVC first, in the middle and absent, and a lowercase scanned coin.